Several Compose UI files still spell out fully qualified names inline, such as androidx.compose.foundation.BorderStroke in FavoritesScreen. This makes the code noisy and inconsistent with the imports used elsewhere. Clean these up so the code reads with short names, and leave behaviour unchanged.

In FavoritesScreen, the gold-tinted Surface passes its border as androidx.compose.foundation.BorderStroke(1.dp, GrauGold.copy(alpha = 0.42f)). The file already imports other androidx.compose.foundation members like background and clickable, so the long name is just clutter. The same pattern shows up elsewhere in the cleanup: Row in the ComposableSingletons object, geometry Size in ScenicArtwork, and graphics Color in AccommodationScreen. I add a top-level import for BorderStroke and use the short name. This is a pure readability change, with no change to arguments or appearance.

One thing to check is name clashes. A typealias or an import alias would also work, but a plain import is the normal style here. I need to confirm that no other BorderStroke is in scope in this file, so the short name resolves to the foundation class. A successful compile is enough to pin this down. No behavioural test is needed, though existing screenshot or UI tests should stay green.